On the home page, shoppable story trays can show the wrong offers. If a user switches tabs on a tabbed tile and the earlier tab's request finishes after the newer one, the older tab's offers overwrite the current tab's content. Several trays loading at once, or a reload of the tile list, can also race over the shared tray data, so entries get lost or a presentation is built from a half-updated map. The trays should always show the offers for each tile's currently selected tab, and concurrent loads should never corrupt or drop each other's results.

Today `loadShoppableStories` replaces `shoppableStoriesData` with a filtered copy and adds empty placeholders. `onTabSelected` finds the tile, calls `selectTabAtIndex` and reloads it. Each load launches a coroutine. When it finishes, the coroutine writes `shoppableStoriesData[tileApp] = navigationOffers.offers` and posts a presentation built from the whole map. Nothing coordinates these paths. The map is a plain mutable map that is reassigned, read and written from several coroutines, possibly on different threads. A tabbed tile is keyed by the tile object itself, so the last response to arrive wins, whether or not it matches the tab now selected.

I'll guard every touch of `shoppableStoriesData` with one private lock object. That covers the filter-and-placeholder pass in `loadShoppableStories`, the lookup and tab change in `onTabSelected`, and the write-and-post at the end of the load. Inside that final block, a tabbed tile's result is dropped when `tileApp.selectedTab` is no longer the `appOrTab` the request was made for. That value is probably captured when the load starts, and I should confirm it is. A concurrent map would not do here. The map gets swapped out entirely, and the check of the selected tab, the write and the build of the presentation have to happen as one step. A coroutine `Mutex` would make these non-suspending paths suspend for nothing. None of the guarded code suspends, so a plain `synchronized` block is enough.

Calling `loadProductsForShoppableStories` while holding the lock is fine, because it only launches. If the scope's dispatcher runs the launched body eagerly on the calling thread, the body could reach the synchronized write on the same thread. JVM monitors are reentrant, so that does not deadlock. I still need to check the dispatcher to be sure. A stale result exits with `return@launch` and posts nothing, so the newer load stays the one responsible for the UI. Single-tile apps skip the tab check and behave as before. The failure path through the exception handler is left as it is.

A test should start a load on tab A with a delayed response, then switch to tab B, complete B, and then complete A. The last posted presentation should hold B's offers. It should also fire loads for several tiles in parallel and check that every tile ends up in the final map with its own offers.